Pressing Enter in the regex-formatted text field does not reliably normalize its content. The final-format match and consistency check against the backup text only happen if a key listener is attached, and repeat once per listener. Enter should apply that check exactly once, with or without listeners.

Today the Enter handling sits inside keyReleased of the inner listener class. That class wraps each registered KeyListener (probably the same wrapping that getKeyListeners undoes). So the check of matchFinalText(getText()) against getBackupText(), followed by setText and setBackupText, only runs when some listener has been added. A field with no listeners never normalizes on Enter. A field with several listeners runs the check several times, and later listeners see text that an earlier wrapper already rewrote.

I am moving the check into an override of processKeyEvent. It first calls super.processKeyEvent, so every listener still gets the event, and only then acts on KEY_RELEASED with VK_ENTER. The check then runs exactly once per Enter, and no longer depends on how many listeners are registered. The wrapper keeps only the isValueChanged gate around forwarding. Tests should cover a field with zero listeners and a field with two listeners, and check that after Enter the text and the backup text both equal the checked result.